Several GameConfig statics have names that say the wrong thing, and that makes the game code hard to read and easy to break. rankIndex actually holds the screen width and score holds the screen height. stageIndex is the Options level choice, shipRank is the "beat the game" flag, and lives is the menu focus position. A comment in the canvas constructor has to warn readers about this. Each of these fields should have a name that matches what it stores, in every place that reads or writes it, including the tests. Game behaviour and saved records must not change.

Right now FighterGameCanvas assigns getWidth() to GameConfig.rankIndex and getHeight() to GameConfig.score. It then uses them everywhere as screen dimensions: for centerX, for the playfield clip and fill from y=37 over 171 rows, for the full-screen black fill on game over, for the centred text in drawGameOver, the extra-life and point-bonus banners and the game-over menu, and for the HUD strip. The constructor carries a comment that exists only to say "rankIndex is really width, score is really height". That comment is a symptom of the real problem: the names are misleading.

Other fields have the same problem. getStartStage reads GameConfig.stageIndex, but that value is the Options "CLevel" choice, and a zero entry falls back to difficultyLevels[difficultyChoice]. When the game is beaten, the canvas writes the "Beat" record and sets GameConfig.shipRank = 1, so that field is really a beaten flag. In MainMenuScreen and OptionsMenu, GameConfig.lives receives lastSelected or menuState, which makes it a focus index and not a life count. A reader who sees "score" or "lives" in GameConfig will look for gameplay state in the wrong place. Someone could also reuse a field for its apparent meaning and corrupt layout.

I want to rename the fields and not add new, correctly named fields next to the old ones. Two names for one value would just move the confusion elsewhere. A straight rename also lets the compiler catch every use I miss. The new names are screenWidth, screenHeight, levelChoice, beaten and focusIndex. The record keys "CLevel" and "Beat" stay as they are, so stored data still loads. Only the Java identifiers change. The int type and the default of 0 for levelChoice, beaten and focusIndex stay the same, and screenWidth and screenHeight keep no initializer.

Initialization order needs care. BattleStage computes frameX from GameConfig.screenWidth in a field initializer, so it depends on the canvas constructor having set the width first. The rename does not change that order. It does make the dependency obvious. MainMenuScreen also writes screenHeight from its own getHeight(), and CreditsScroller and GridBackground read it. The canvas constructor overwrites it later. That behaviour is unchanged, but it is worth knowing that two screens write the same value. In the constructor I can shorten the warning comment to a plain note that paint and the HUD read the screen size from GameConfig.

Other code has to change with this file: GameConfig itself and its CreditsScroller doc comment, GridBackground, CreditsScroller, SaveDataStore's load and save paths, MainMenuScreen, OptionsMenu and its menuState doc comment, and BattleStage's frameX and its comment. The test helpers need the same update: Phone.play sets levelChoice, and OptionsTest and SaveDataStoreTest read it. Anything else that still names the old fields, probably MenuList among them, needs a look so the build stays clean.

For tests, the existing ones already pin the behaviour I care about. SaveDataStoreTest checks that "CLevel" loads into levelChoice, including the value 25. OptionsTest checks that starting on levelChoice with the second difficulty gives stage 11, and that AutoFire sets weaponMode 1. Those tests should pass unchanged apart from the identifier. If coverage is cheap, a check that screenWidth and screenHeight equal the canvas size after construction would guard the layout side.